The test backend has two ways to create and log in a user: one takes the nickname first and the sex second, while other tests use the sex first. Having both orders makes tests easy to misread and lets the two login paths drift apart. The wallet tests (recharge, VIP, pay wall, car-owner fee, wallet, exchange, withdraw, gifts, refund) should all log in through the single sex-then-nickname form. The old nickname-first form should go away, and every wallet test should keep logging in the same users as before.

Right now the backend test helper offers loggedInUser(String nick, int sex). Under a lock on the store it creates a new user and sets the nickname and sex. It fixes age at 25, builds a phone number from "139" and the user id, sets the password to "123456" and generates a token from a UUID with the dashes removed. It then serialises the user bean with Gson and saves it through SPutils.saveLoginInfo as a LoginBean, stores the token under "app_token", and returns the store user. Every test in the wallet suite calls this nickname-first form.

The problem is the argument order. The rest of the suite works with sex first and nickname second, so this form is a second, near-identical entry point with the arguments reversed. Someone reading "loggedInUser(1, ...)" in one file and "loggedInUser(..., 1)" in another has to stop and check which is which. Two bodies doing the same login also invite drift: if one sets a field the app later needs and the other doesn't, some tests pass only by accident. I want one login helper, so I'm deleting the nickname-first method rather than keeping it as an overload that forwards to the other.

Before deleting it, I need to confirm that the sex-first loggedInUser(int, String) that stays behaves the same. It should create the user in the store, save the login the way the app does, and write the token under the same key. If it leaves out age, phone number, password or the saved LoginBean, screens like VipInfoActivity or the withdraw flow could behave differently. So I'll check its body rather than assume it matches.

Changing the callers is mechanical: swap the two arguments at each call in the wallet tests and keep every nickname and sex value as it is. Because the parameter types differ, a call I miss won't compile once the old method is gone, so the compiler finds every leftover use for me. I should still search the other test classes for the nickname-first form, since any of them would break too.

A few calls need care. The tests for viewing the wallet, exchanging a received gift and seeing sent gifts create two users in one statement. There the second call is the one left logged in on the device, because each call overwrites the saved login and token. Swapping the arguments must not swap the order of the two calls. Otherwise the "me" user would not be the logged-in one, and the store entries and gifts would point the wrong way. The sex values also matter for gift and fan relationships, so 1 and 2 must stay tied to the same nicknames.

For verification, the existing wallet tests are the pinning tests. The recharge list should still show the package count plus one. The VIP screen should still show the price and the "暂未开通会员" state. The withdraw checks should still show "请填写支付宝账号！" when no account is entered, and the two-user tests should still attribute income and gifts to the logged-in user. If all of them pass unchanged apart from the argument order, the remaining helper does the same job.